The dialog button listener is a class named `a_2` that sits in the `com.google.android.material.snackbar` package, which belongs to the Material library, not to our app. Dialog code imports it from there with no clue to what it does. Give it a descriptive name and move it into our own dialog package. Every dialog that uses it must keep working exactly as it does now.

`a_2` is a `View.OnClickListener` that switches on `kind`. Its doc comment reads: 1 takes (page, dialog) and confirms the draft tip, 3 takes (dialog, page) and cancels, 4 takes (action, dialog) and runs the action, then closes. `DialogActionFunction` wires it onto the record fragment's cancel button with kind 3 and onto the draft-tip confirm button with kind 1, passing `DocumentPreviewFragment` first. `DialogBindingAction` uses it with kind 4 through a fully qualified snackbar path. The only real problem is the name and where the class lives. I'm renaming it to `DialogButtonClickListener` and moving it to `app.dialog`, and leaving the kind dispatch and argument order as they are. Splitting it into one class per kind would read better, but it touches more call sites, and its behavior would then need checking separately.

In this file I drop the snackbar import and update both constructor calls, keeping the same kinds and argument order. The order matters because `first` and `second` swap roles between kinds. `DialogBindingAction` gets the new import. I still need to search the project for any other `a_2` references. A quick check should confirm that the kind 1, 3 and 4 buttons still confirm, cancel and run the action then close, as before.